The home screen activity no longer builds against the current shared libraries. The base module, account/data/utils layers, ad SDK and popup handling now expose their classes under different names and packages, and several home controllers have moved, but this activity still refers to the old ones. The home screen needs to compile and behave as before: the same ad positions and item counts, the same click tracking events and IDs, the same popup priority handling, logout redirect and streak display. The screen is the app's main entry point, so nothing else ships until it builds.

Today the home activity wires together a lot of shared code. It uses a popup manager for layered dialogs, an update-check controller, click-animation and buried-log helpers, a tracker for main-page events, a device-info reporter, an ad manager that fetches two positions in one call, and an EventBus subscriber for account events. Every one of these is referenced through a name the libraries no longer provide. Sibling screens and the float-ad controllers are moving to the new names at the same time. Their imports now point at WebManager, BuriedPointReporter, UpLoadDeviceInfoManager, EventReporter and Util, VoidCallback and LayerManager. So this file is what is holding the build back.

The cause is purely a naming and packaging shift. I don't want to change behaviour. The mapping I'm applying is as follows. PurchaseManager becomes WebManager, and the user-info URL is still opened through openWeb. MainPageTracker becomes BuriedPointReporter, UserInfoReporter becomes UpLoadDeviceInfoManager, and ViewClickHelper becomes ClickAnimHelper. BuriedLogger and LogParamBuilder become EventReporter and Util, AppContextHolder becomes ContextUtil, and FeedbackNotifier becomes NotifyUtils. HttpClient becomes ServerApi for the environment check. The EventBus subscriber now takes EventMessage instead of AccountEvent. The kLoggedOut check is the same, so the logout redirect should keep working as long as the account layer posts that type; I'll confirm that. Callback0 becomes VoidCallback, still with an invoke returning Unit, so the revive click body is unchanged.

Some home pieces live in new packages. The update controller is now AppUpdatePopup, and it sits with HomeLectureInfoCtr under home.ctr. HomePopupPriority moves to home.manager. MainPageConfig and WinningTracker also move. The other controllers and views stay under ui.home, so only those imports change. PopupManager becomes LayerManager, both for the field and for the local read back from gameShadowView.getPopupManager(). That getter's return type has to match on the guide view's side, and the float controllers already declare LayerManager. The null check before requesting the winning guide stays as it is.

The ad path needs the most care. AdManager becomes AdDataManager, and its listener interface is now AdDataMapCallback. The map values are AdItemList instead of AdResponse, and they still expose getAdItemList(). The request side is unchanged: both positions ask for num(100). The position getters keep 1170289/1440009 for the top slot and 1170288/1440010 for the big slot, chosen by the production check. The map is still read with the same ids that were requested, so the lookup stays consistent.

One spot needs more than a rename. The personal-win-state flags on Constants are now read through Constants.INSTANCE getters, while activeRankUser and reJoinUser are still read as plain static fields on the line above. That mix works only if those two are still exposed as fields on the reworked Constants. I need to check how Constants declares them rather than assume. I'm not touching the buried-log payload strings or event IDs, because the analytics pipeline keys on them.

To verify, the build has to succeed first. Then I'd check at runtime the following. Both ad controllers receive items. The course, record and head taps log the same event IDs. Logout still clears the task and lands on the splash screen. The update dialog still queues through the layer manager instead of stacking over the home layers. The fire icon and count appear exactly when both win-state flags are true.